Rotating the screen makes the app tell its listeners that it has come back to the foreground, even though it never went to the background. Listeners that react to returning to the foreground, such as refresh or analytics code, then run for nothing. A rotation should fire neither event, while real trips to the background and back should still fire both.

Today `onActivityStopped` already skips `onAppBackground` when the stopping activity `isChangingConfigurations()`, so a rotation does not count as going to the background. But `startedActivities` still drops to 0 during the rotation. When the recreated activity starts, `onActivityStarted` sees the count move up from 0 and calls `onAppForeground` without any check. The two halves do not match, so listeners get a foreground event with no background event before it.

The new activity cannot tell that it was created by a configuration change, so I keep a `changingConfigurations` field. `onActivityStopped` sets it from the stopping activity and uses it for its own check. `onActivityStarted` adds `!changingConfigurations` to its foreground condition and then clears the field on every start, so it cannot stay set and swallow a later real return. The field is also set when the count does not reach 0, but the next start clears it. A test should check that a rotation fires neither event, and that a real background and return fires each event exactly once.